The PDF component on Weex pages loads a document but nothing guarantees that the user sees the page. It should display the document's first page as a still snapshot. The page must be drawn at the screen's physical size, on a white background, with its text clearly visible, and it must stay non-interactive. Without this, embedded certificates such as the contribution proof show up blank or unreadable.

Today the test only checks two things: the component's host view wraps a PDFView, and that viewer is disabled. Nothing checks whether any page content reaches the screen, so a viewer that accepts the bytes but never paints passes. I want the viewer's first child to be a container that, once rendering finishes, holds exactly one ImageView. That image should carry a bitmap of the first page. PDF sizes are in points (1/72 inch), so I scale by densityDpi / 72 to make the page physically true to size rather than tiny on dense screens. I also fill the bitmap with white before drawing, because a page rendered onto a transparent bitmap would likely show whatever lies behind it and the text could vanish against a dark background. Rendering is probably asynchronous, so the container may be empty right after the component is created.

The test has to wait until the container has one child instead of asserting at once. Then it pins down three things. The bitmap width is (int)(200 * scale) for the 200 × 100 pt fixture. A corner pixel is Color.WHITE. More than 100 dark pixels (red channel below 128) appear in the band from 35 to 50 pt, where the fixture's text line sits. Together these catch wrong scaling, a missing background and a blank render. The disabled state stays asserted so the snapshot remains still. I rename the test to describe the first page being shown.